Icons in the alert filter rows, and in the list popup menu items, show up at their own intrinsic drawable size instead of the small fixed size the code asks for. Large icons make rows look inconsistent and crowded. Every leading icon should render at the same intended size.

In the alert filter adapter, a titled row picks either `selectedIcon` or `icon` depending on `isChecked`. It loads that drawable and calls `setBounds(0, 0, 48, 48)` on it, then passes it to `setCompoundDrawablesWithIntrinsicBounds`. That method replaces the bounds with the drawable's intrinsic width and height, so the 48×48 bounds are thrown away and the icon draws at whatever size its resource declares. The fix is to use `setCompoundDrawables`, which keeps the bounds we already set. I prefer this over wrapping the drawable in something that forces a size, because the bounds are already computed right here.

`ListPopup` uses the same pattern when it builds each menu item, so I change it the same way. A null drawable is still fine, because `setCompoundDrawables` accepts null. A test should check that the TextView's left compound drawable has 48×48 bounds, for both the checked and unchecked icon.